Creating a chat conversation currently goes through the app's general Retrofit instance, using a private endpoint interface declared inside the provider. Conversation creation should instead go through the shared chat API client that chat features use, so chat calls are handled in one place.

Right now ConversationProvider builds its own ConversationApi from repository.getRetrofit(). That nested interface declares a single POST to "conversations" and returns Observable<Conversation>. So conversation creation uses whatever base URL and configuration the general Retrofit carries rather than the chat client. I'll switch the field to ApiChatHelper, obtained through ApiChatHelper.Companion.get(). Then I can delete the nested interface along with the Retrofit Body and POST imports. The constructor keeps the Repository parameter, even though it is now unused, so existing callers don't break. I'm not changing the constructor signature in this pass.

I still need to confirm that ApiChatHelper exposes createConversation with the same request type and an Observable<Conversation> return type. If it does, createConversation stays a straight pass-through. A test should check that createConversation forwards the request to the chat helper and emits the returned Conversation unchanged.